The click listener that routes taps by an action code to a target object uses single-letter locals such as f, a and l for the casted target. Several branches reuse the same letter for different types, which makes each branch harder to read and review. The locals should get names that say what the target is: a fragment, an activity or a callback. Behaviour must stay exactly the same. The sibling dispatcher and observer classes are getting the same treatment at the same time.

StoryClickListener switches on action and casts target to a different type in each branch. Branch 0 treats it as a StoriesFragment: it pauses the story, builds a GiftsDialogFragment with a receiverId argument and shows it on the child fragment manager. Branch 1 calls onBackPressed on a SubscriptionActivity. Branches 2 and 3 take a photo or dismiss a camera fragment. Branch 4 opens the gif dialog on a ChatFragment. Branch 5 invokes a no-argument function. The locals are named f, a and l, and f stands for four unrelated fragment classes, so the name tells a reader nothing. The other dispatchers use thiz for the same purpose.

I'll rename each local for its role: fragment for the fragment casts, activity for SubscriptionActivity, and callback for the lambda. Naming each one after its concrete class would be more precise, but it clashes with the convention the sibling files are adopting (fragment, activity, dialog). Consistency across these dispatchers matters more here.

This is a rename within block scope, so there are no edge cases beyond making sure every use in a branch is updated. In particular, the receiverId lookup inside the Bundle apply block and the show call must both point to the renamed fragment. Branches 7 and 8 already pass casts inline and need nothing. Existing tests for each action code should still pass unchanged. A check that action 0 shows the gifts dialog with the current story user's id, and that action 5 invokes the callback, would confirm nothing shifted.